The feature banner binding exposes its views and bindable variable under names that the rest of the code does not use. It has card, arrowImage and titleText, and the field homeItem. Callers expect cardView, ivBackground and descriptionText, and a field mHomeItem. Because the names do not match, code that uses this binding cannot compile. The binding should expose the names its callers use.

Right now CellFeatureBannerBinding declares the public view fields card, arrowImage and titleText, plus a protected @Bindable FeatureBanner homeItem that getHomeItem returns. The code that consumes this banner probably refers to cardView, ivBackground and descriptionText. Subclasses probably refer to mHomeItem, which follows the usual m-prefix convention for bindable variables. Other binding classes in the package are getting the same alignment: the profile header fields, CellUpStorePremiumBinding's crown, description, parentContainer and title, and the layout_main_header binding.

I rename only the fields and leave the constructor's parameter names alone, so the positional order and types stay the same for whatever creates the binding. The constructor body just assigns each renamed field from its old parameter. Renaming the parameters as well would not matter to callers, but keeping the edit to the fields is smaller. The types do not change: PUCardView, AppCompatImageView, PUTextView and FeatureBanner. The public getter stays as getHomeItem, because callers use it by that name. What still needs a look is any subclass or other code that references card, arrowImage, titleText or homeItem, since those references will break. A compile of the module is the real test. Beyond that, a check should show that getHomeItem still returns the bound item, and that each renamed field holds the view passed in its constructor position.